The ThreadUtils helpers runOnMainThread and runOnNormalExecutor declare `throws Throwable`, though they only dispatch a Runnable. Every caller has to catch or rethrow Throwable, and that spreads through the codebase. They should be callable like ordinary methods without checked exceptions.

Both methods first check redirectTarget. If a PatchProxy result reports isSupported they return early, and otherwise they hand the runnable to a handler or executor. Going by the visible context, the methods just above these call DexAOPEntry.hanlerPostProxy, and it probably throws nothing checked. The blanket `throws Throwable` serves no purpose and only forces callers into try/catch or their own `throws Throwable`. I plan to drop the clause rather than wrap the bodies in catch blocks. Catching would hide real failures and pile on more noise. I still need to confirm that PatchProxy.proxy and the post paths declare no checked exceptions, or the compiler will reject the change.

The same spurious clause shows up on many related helpers and views, such as ToolUtils.runOnUiThread, HomeLogReplayHelper.executeScheduled and the setApp methods, so those get cleaned up alongside. The Kotlin Runnable callbacks that use Ref.ObjectRef also move to star projections. Callers that wrapped these calls in catch (Throwable) can then be simplified. What I want to pin down is simply that call sites compile without handling Throwable, and that main-thread and executor dispatch behave as before.